PermissionTips leans on unclear names: the permission dialog takes a request of type `g`, and the Fragment helpers get their Context through `fragment.q0()`. Callers can't tell what to pass or whether it is the permissions-dispatcher request. The dialog should take a `PermissionRequest`, and the Fragment helpers should plainly use the fragment's activity, with the same behaviour.

Today the Fragment variants of the denied toast, the enable-hint toast and the permission dialog all call `fragment.q0()` and hand the result to the Context overloads. `showPermissionDialog` and `showPermissionDialogFor` take a `final g request`, and the Javadoc says cancel calls `request.cancel()` and the positive button calls `request.proceed()`. That matches the permissions-dispatcher `PermissionRequest` interface, so I'll type the parameter as that and import it. For the Context I'll use `requireActivity()`. I read `q0()` as returning the host activity, but the name is unclear, so I should confirm it isn't returning the plain context. I'm choosing `requireActivity()` over `getActivity()` so a detached fragment fails fast instead of passing null into `CancelDialog` or the toast code.

The dialog's button wiring and message building stay as they are. Every caller that passes a request into these methods needs a look, to confirm it is a `PermissionRequest` and still compiles. A test should pin down that cancel reaches only `cancel()`, that the positive button reaches only `proceed()`, and that each press reaches exactly one of them. It should also check that the Fragment overloads receive the hosting activity.